Null-check calls in this code go through an Intrinsics helper imported from the `unnamed` package, using opaque one-letter methods such as `d`. The code should instead use the standard Kotlin runtime Intrinsics, with its descriptive method names, so the checks read clearly and link against the real library.

In `ResponseFilter.MapHelper.mapNonNull`, the `responses` parameter is validated by `Intrinsics.d` from `unnamed.Intrinsics`. The name says nothing about what the check does. From how `d` is called, with a parameter and a name string, it is probably the parameter null-check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I change only the import and that one call. The decoded name argument stays as it is, and the loop that builds the result list is untouched.

The cleaner route is to switch the import across the project rather than write a local shim named `Intrinsics`. That means the sibling classes get the same treatment: `d` becomes `checkNotNullParameter`, `a` becomes `checkNotNullExpressionValue`, and `b` becomes `throwNpe`. Related `unnamed` types such as `DefaultConstructorMarker` and `Function0` move to their kotlin packages too. A test should confirm that passing null for `responses` still throws, and that the build resolves against the Kotlin stdlib.